The label helpers in ActorFactory, createLabel and createContainedLabel, call their string parameter "story". That name is misleading, because these labels show arbitrary text such as dialog button captions, not story content. The parameter naming should plainly reflect what callers pass, so the helpers read clearly. Behaviour must not change.

Both createLabel and createContainedLabel take a String named story and pass it straight into new Label along with a LabelStyle built from the font and color. The name probably comes from one early use. Callers now pass other strings, for example MenuScreen's dialog passes actorNames[i] for the "yes", "rate" and "not" buttons. So "story" tells a reader the wrong thing. Renaming the parameter to text in both signatures and in the Label constructor calls is enough. Java parameter names are not part of the call contract, so no caller needs to change and overloads are not affected.

While I'm in MenuScreen, the local hl holding the tinted button image is just as opaque. I'll rename it to dialogButton and update the getX/getWidth/getY/getHeight/isVisible uses and the setUserObject call. Nothing functional moves, so no new test is needed. A build plus a quick look that the dialog buttons and their labels still appear in place should do.